When the backend fails while a hire-purchase product's details are being fetched, the details screen should not sit silently half-empty. The user should see the usual "Something went wrong, please try again later" message, and no stale or made-up repayment figures should appear. That way a server failure is visible rather than mistaken for a product with no terms.

The service test already opens a hire-purchase row and checks that SecondValvaVioActivity fills pdt, amt, repay, phone, email and datepub from hire-purchase-single.php. Nothing pins down what happens when that request fails. I want to cover that path. The product screen probably needs to report the failure through the shared error toast and leave its fields empty, so the activity code still needs a look to confirm it does both.

For the test I swap the route for one that throws Backend.Refused(500, "Server error"). That is the same approach the partnership and subscription tests use, so I do it that way rather than pointing the API URL at a dead port. I keep the original route and restore it in a finally block so the later tests are unaffected. Before clicking the same row again I reset ShadowToast. Then I await the "Something went wrong, please try again later" toast and assert that repay is an empty string, which proves no repayment figures from the previous successful load leak into the new screen.